The note's generation screen expects a list of result texts, but the repository passes the raw response object to its success callback. That screen cannot show the generated results properly. The success callback should deliver just the texts of the generated results.

Right now, on Result2.Success the repository hands result.data straight to onSuccess and then calls requestAvailableWordCount. The note's screen lists the texts of the results, so it needs a list of strings rather than the whole response object. The response is a GenerateResultResponse that holds a results collection, and each entry carries a result_text. So I cast the data with a safe cast to GenerateResultResponse, take results, and map each entry to result_text. I do the mapping here instead of in the screen so that the screen only ever gets the texts it shows.

The safe cast and the null-safe calls mean that if the data is some other type, or results is null, the callback gets null and does not crash. The caller has to accept a nullable list, so I still need to check the onSuccess signature and its call sites, and I need the import for GenerateResultResponse. A test should check that a success response with several results yields their texts in order, and that a response with a null results field yields null.